Accessory discovery no longer lines up with the code around it. The auth-material resolver, the peripheral device model, the Sidewalk error type and the Alexa UUID constants have all been reworked, but discovery still calls them the old way. The result is a filter on endpoint ID that does not check the field that really holds the endpoint, and a scan filter tied to the old service UUID. A failed auth-material lookup should be logged for that one device and not escape the scan. Discovery should work against the current APIs with the same filtering behaviour users expect.

Today, for each raw beacon, AccessoryDiscovery calls authMaterialsSyncer.resolveFrameValue with frameValue and valueFromCloud. It builds a PeripheralDevice with authToken set to the result, and wraps this in a catch for SidewalkError imported from errors. The auth material repository now takes txUuid and endPointId. It throws SidewalkError.AuthSyncFailedError from errors2.SidewalkError2, which it imports under the alias SidewalkError. So discovery's catch most likely names a different type from the one actually thrown, and a failed lookup could end the whole flow instead of reaching the logger.log branch. I'll import errors2.SidewalkError2 under the same alias, so the catch body stays as it is and matches what the repository throws. I'll also pass txUuid = rawBeacon.txId and endPointId = null, and hand the result to PeripheralDevice as authMaterial.

In the filter step, the endpoint check compares endpointIdFilter against value.endpointId. PeripheralDevice.toSidewalkDevice maps endpointId = authToken, so the value that serves as the endpoint id is authToken on the device. I'll compare against that, keeping the ignore-case equals and the rule that an empty filter always matches. The SMSN check moves to calling equalsAnyIgnoreCase as an extension on the filter string. The session id and nonce still go through listOfNotNull, so null values are still left out. The MATCH_ALL/MATCH_ONE logic stays unchanged. In the scan filter I'll switch to AlexaUuids.shortServiceUuid. The device name is still set only when it is non-empty.

I should check that the extension form of equalsAnyIgnoreCase exists with that receiver, and that PeripheralDevice exposes authToken derived from authMaterial. Tests should pin three things. An endpoint filter should match a device whose endpoint id differs only in case. A resolver throwing AuthSyncFailedError should be logged without ending the flow. The built scan filter should carry the short service UUID.